On the task home screen, closing the screen while its network requests are still running does not stop them. When a request finishes after the screen is gone, its result is still handed to the view. That can pop a level purchase dialog or show a toast on a screen the user has already left, and can touch a view that no longer exists. Requests still under way when the home screen is destroyed should deliver nothing: no dialog, no toast and no view update. This also stops finished requests from keeping the presenter's objects alive.

TaskHomePresenter starts several RxJava chains: the order preview, a payment-related request, the task home totals, and a zipped account-plus-item request. Each one ends with subscribe(new ErrorHandleSubscriber<...>(errorHandler)), and subscribe with an Observer returns void, so no Disposable is ever kept. The onNext handlers call straight into mRootView with calls such as showTaskOrderPreview and showTaskHomeItem. Some chains also have side actions on mRootView, like the hideLoading action and the refreshTaskHome error hook, and the zip function calls mRootView.getActivity() to save account info. onDestroy runs the base cleanup and then nulls errorHandler and appManager. Nothing in it cancels work in flight, so a response that arrives late runs these callbacks after the screen is gone.

I want every one of these subscriptions tied to the presenter's lifetime. I'll use one CompositeDisposable field. Each chain adds its Disposable through doOnSubscribe(disposables::add) placed just before subscribe. That keeps the subscriber classes unchanged and needs no per-request fields. Doing it in the chain means I don't have to touch the ErrorHandleSubscriber subclasses or change how they are built. It also covers all four chains the same way, and any new request only needs that one operator. Binding to the lifecycle through an external library would be the other route, but I'd have to check whether the project already has one. A plain composite is small and stays inside this presenter.

Order in onDestroy matters. I call disposables.clear() before super.onDestroy(). The base probably drops the view and model references, and disposing while the view is still set means any doFinally- or doOnDispose-style action that touches mRootView won't hit a null. The hideLoading action may be one of these, depending on which operator it hangs on. I use clear() rather than dispose(). Both cancel what is pending, and clear() leaves the composite usable. That costs nothing, though after destroy nothing new should subscribe anyway. A request that has already finished stays in the composite until clear(), which is harmless. A request started after destroy would add itself and run, but nothing should trigger one then.

No other production code needs to change. The test needs a way to destroy the activity on purpose, so openHome should return the ActivityController instead of only launching. The test signs in and opens home. It swaps the io scheduler for a TestScheduler so requests stay pending, and triggers a refresh and a row click that start requests. It then runs pause, stop and destroy on the controller, flushes the scheduler and settles.

The test should pin down that no TaskLevelPurchaseDialog appears and that no toast is shown. That proves neither success nor error reached the destroyed view. Before this fix, the flushed responses would reach the old view and produce one of those.